The limit toasts in the add/subtract listener and the request-fail handler pick their layout by comparing the hint status's ordinal against bare numbers 0 and 1. That silently breaks if HintStatus entries are reordered or new ones are inserted, and it is hard to read. The toast layout should follow the named status itself, with behaviour unchanged.

Right now both onInventoryReached and the buy-max callback in AddSubToastListener hard-code hintStatus to HintStatus.ERROR and then switch on hintStatus.ordinal. Ordinal 0 shows the success layout and ordinal 1 shows the error layout. Any other ordinal shows nothing. The code relies on SUCCESS being first and ERROR second in the enum declaration, which I infer from which layouts the branches use. If anyone reorders the enum or adds a value ahead of them, the wrong layout appears with no compiler warning. RequestFailHandler repeats the same ordinal switch for null, empty and "searchKeywordContainsSensitive" codes, so it needs the same fix.

I'll switch on the enum value itself and match HintStatus.SUCCESS and HintStatus.ERROR by name. I'll add an empty else branch so any other status still shows no toast, as before. I'm not turning the when into an exhaustive one with a branch per value, because the point is to keep behaviour identical, not to decide what other statuses should show. A test should pin down three things: ERROR sets toast_hint_error and shows the formatted hint, SUCCESS sets toast_hint_success, and any other status produces no toast.